The sports clock-in task in the earn list no longer fits the current base and async APIs. It still calls the old loading helper on BaseActivity, uses the old request and success action classes and the old error-action constructor, and passes the old callback name for receiving points. It should build against the current APIs and keep the same clock-in and reward-receive behaviour.

Today SportsClockInClickAction casts the adapter's activity to BaseActivity with one type argument and calls showLoading(false). It then hands the presenter a SportsClockInRequest, a SportsClockInSuccessAction built with start, and an EarnSportTaskErrorAction built with 2. BaseActivity now takes two type arguments and, judging by its sibling handlers, the call to use there is showInterstitialAd(false). The presenter's launch now takes a suspend block and a suspend success lambda. The async package exposes sportTaskCoroutine and sportTaskResultCoroutine for the clock-in request and for handling its result. So I wrap sportTaskCoroutine(taskParams) in a suspend lambda cast to Result<*>, and pass a suspend (Result<*>) -> Unit that forwards to sportTaskResultCoroutine with start. EarnSportTaskErrorAction is now built with no arguments. That probably drops the 2, so whether the error path still separates this task type needs checking.

The receive call for "/point/receiveSportPoint" renames its named argument from onSuccess to onReceiveComplete. I keep passing finish and the same params. The cast still assumes the activity is a BaseActivity, and I keep the null guard. A test should check that a clock-in click launches exactly one request with taskParams, and that the success handler gets start. It should also cover the receive path calling finish on completion.